In PdfViewerModule, the local variable that carries the "ch" option is called `ch`, a cryptic name. Its value is passed to the viewer as the "channel" extra. The variable should carry a clearer name so the code reads plainly, and the options the module accepts and the extras the viewer receives must stay exactly as they are.

The module reads several values from the options object into locals and copies each one into an Intent for PDFViewActivity. One of these locals is named `ch`. It holds options.getString("ch") and ends up as the "channel" extra. The short name makes a reader look up what it means. I want to rename the local to `channel` so it matches the extra key it feeds. I keep the option key "ch" unchanged, because callers pass that key and renaming it would break them. The extra key "channel" stays as well, since the activity probably reads it under that name.

The value still comes from getString, so a missing key still gives null, which the nearby comment says is expected. Nothing else changes, including the fixed maxzoom of 20. The same kind of rename is happening in BookmarkAdapter alongside this. A test only needs to confirm that the "ch" option still arrives as the "channel" extra.